The observer that listens to MainActivity's LiveData streams mixes two unrelated jobs behind a numeric selector. Selector 0 takes a Boolean for the refresh scan, and any other selector takes a SongUpdateEvent. If a value of the wrong type arrives, it throws ClassCastException. The song-update branch is also hard to follow: it reads mBinding twice and has unreachable throws. I want this observer to handle only the refresh-scan result, so it is clear what it does and it cannot crash on a value it was never meant to get. Song updates should stop passing through it.

Today, `ActivityUpdateObserver.onChanged` switches on `selector`. Case 0 casts the value to Boolean. When the value is true, it dismisses the loading dialog and calls `updateCurrentFragment(FragmentUpdateEnum.SCAN)`; null and false are ignored. The default branch casts to `SongUpdateEvent`. When the event and its song are non-null, it sets the song on `mBinding`, updates the fragment with `UPDATE_WITH_SCROLL`, reads `mBinding` a second time, and calls `updateSongViews`. Both branches read `MainActivity.initialIndex` into a local that is never used. The dialog is dismissed through a `getClass()` call followed by a separate `AppUtils.dismissLoadingDialog()` call.

I want this class to serve one stream only. Case 0 keeps its behaviour, with null and false still ignored. The default branch simply returns, so a stray selector can no longer cast and throw. I could instead give the song branch a type check, but that keeps two responsibilities in one class. The shared dispatchers elsewhere are already shedding their MainActivity branches: the songs-loaded case in `FragmentUpdateObserver` and the sorting case in `LiveDataDispatcher` are going. So the consistent move is to strip the song branch here too. While I'm in case 0, I'll drop the unused `initialIndex` local and call `dismissLoadingDialog` through `AppUtils.INSTANCE` directly. I still need to confirm that `dismissLoadingDialog` resolves when called through the instance.

The risk is losing behaviour. Any place that constructs this observer with a nonzero selector has to be changed, and those places still need a look. The song-update effects must still happen somewhere, probably as a direct observer in MainActivity: setting the song on the binding, refreshing the fragment with scroll, and updating `songInfoView` and `songControlsView`. That new handler should keep skipping null events and events with a null song. It should also handle an unset `mBinding` deliberately, rather than through the throw-after-throw pattern. I'll also update the class comment so it no longer describes a second stream or the ClassCastException.

A test should check three things. First, selector 0 with true dismisses the dialog and triggers a SCAN update. Second, selector 0 with null or false does nothing. Third, a nonzero selector with any value, including a `SongUpdateEvent`, returns without throwing and without touching the activity. A separate check should confirm that a song update still reaches the binding and the song views through whatever now observes that stream.